The book introduction web view reads its book-detail domain whitelist from an old standalone whitelist config class, while the reader's common module already manages black and white lists centrally. Both the redirect check and the list given to the web view should come from the shared common list manager, so the book detail page follows the same list as the rest of the app.

BookIntroductionLayout reads the book-detail whitelist in two places. The URL-loading override fetches it, turns a null list into an empty array, and passes it to WhitelistUrlChecker. applyWhitelistAndClient fetches it again and passes it as an array to SafeWebView through setWhitelist. Both calls use WhitelistConfig.getBookDetailWhiteList. I want one source of truth, so I'll point both at BlackWhiteListMgr.getBookDetailWhiteList in com.huawei.reader.common.whitelist and swap the import. The method name and List<String> return type match, so the surrounding logic stays the same. I won't wrap the old class or keep it as a fallback, because two lists could drift apart.

The null handling differs between the two sites. The redirect path guards against null, but applyWhitelistAndClient calls toArray directly. I still need to check whether the manager can return null before the list loads, so I know how that path behaves. Other files are also moving to renamed types, such as CacheWriteListener, so I'll check for any remaining WhitelistConfig users. A test should confirm that both the checker and setWhitelist receive the manager's list, and that a null list reaches the checker as an empty array.